Pasting multi-line text into a map field is fragile. A line with malformed coordinates should simply be dropped, as the existing comment promises, but today it can break the import. A URI whose path has extra slashes also yields the wrong parts.

When the value is a String, the loader splits it on newlines, maps each line through parseStringUri, filters out nulls and builds a card edit node for each survivor. The comment says lines that do not parse are dropped, but a bad coordinate pair probably makes parseStringUri throw NumberFormatException instead of returning null. That exception escapes the stream and aborts the rest of the import. I'll wrap the call in a small helper that catches NumberFormatException and returns null, so the existing nonNull filter does the dropping. I'd rather not change parseStringUri itself, since other callers may depend on it throwing. I'm catching only that exception so other failures still surface.

Separately, fromUri splits the path on every "/". I'll limit the split to three parts so paths[1] stays the coordinate segment and everything after the second slash stays together in paths[2], whatever slashes it contains. Whether the code that reads later segments expects that still needs a look. Tests should cover a mixed valid and invalid paste, where only the valid lines become nodes, and a URI with extra slashes in the trailing part.